The search mappers still call `convert` on their nested entity-to-model mappers. The mapper abstraction they depend on is moving to `map` as its single method name, so these call sites need updating. Search section and search history items should keep building exactly as they do now.

In SearchSectionsMapperImpl, each SearchSectionItem is built by handing the search display entity to searchDisplayEntityToSearchDisplayMapper and the destination entity with its children to destinationEntityAndChildrenToDestinationMapper, both through `convert`. SearchResultsMapperImpl uses the same pattern for history items. Since the shared mapper contract now names its method `map`, I switch these calls to `map` and leave the arguments, the id, and the ocularOnClickEvent wrapping in Either.Right untouched. Keeping a deprecated `convert` alias alongside would only spread two names for one operation, so I rename the calls instead.

The mapper interface itself and every other caller of `convert` across the project also need updating, which I still need to sweep for. The compiler should catch any caller I miss. The behaviour is unchanged, so the existing mapper tests should still pass. Those tests should check that display, destination and the optional analytics hash come through, including when the hash is null.